In the default branch of MultiCaseFunction, the code reads composition locals through an accessor named `q0`, which is opaque and hides what the lookup does. Reading Context, Density and the config should use the accessor's readable name, so the intent is clear to maintainers and the behaviour stays the same.

In this branch the argument `p` is cast to CompositionLocalAccessorScope. The code then does three lookups: the Context from `AndroidCompositionLocals_androidKt.b`, the Density from `ze1.h`, and a `zh6` config from `ai6.a`. If the config is null it returns null. Otherwise it builds a `qk` from the context, the density and the config's `a` and `b` fields. All three lookups call `consumer.q0(...)`. The name tells a reader nothing, even though each call is just asking the scope for the current value of a composition local.

I am switching these to `getCurrentValue`, which I expect is the scope's public, readable accessor. I still need to check that it exists on CompositionLocalAccessorScope and returns the same value `q0` did, so behaviour does not change. That includes the null config, which still yields null. I am leaving the other names, such as `ze1` and `zh6`, alone because that is a separate cleanup. A test should pin down two cases: a null config gives null, and a provided config builds `qk` from the current Context and Density.